When an existing activity is opened for editing, its saved map position is not carried into the editor. Saving then loses or mangles the location. Also, after a preview save, publishing from the same screen creates a second activity instead of updating the one just saved. Both should keep a single activity with its coordinates intact.

When ActivityEditFirst loads an existing activity, it fills the address text field from getSetaddress(), but the latitude and longitude fields stay at whatever they held before. Any later save therefore sends stale or empty coordinates. I will assign latitude and longitude from getCon().getLat() and getLng() wherever the address is filled. That happens in both load paths, including the one guarded by a non-empty setaddress. Address and coordinates then always arrive together. I am not re-geocoding the address string because the server already stores the exact point.

The second problem is in the save callbacks. They receive the new activity id in entity.getData() but never store it in actid. A preview followed by a publish therefore goes out as a new activity. I will set actid from getData() on success in each save path, in one as a string. Tests should check three things: a preview followed by publish leaves exactly one activities row, and editing keeps lat "30.657" and lng "104.066".